The scan status lambda that draws the scan summary card and the animated lifecycle scope calls its composer through short, unclear method names such as g, U, X, P and m0. It also uses a LifecycleState enum instead of the standard Lifecycle.State. Reading it means guessing what each call does, which makes the recomposition and remember logic hard to check. This class should use the standard Compose runtime and AndroidX lifecycle API names, the same way the neighbouring lambda classes are being moved over. Its behaviour must stay exactly the same: same skipping, same dirty bits, same remembered scope.

Today the kind 0 body of ScanStatusLambda works out $dirty1 by calling $composer.g on onProtectedFolderClick and on loading. It then gates all of its work on $composer.U($dirty1 & 1, ($dirty1 & 0x93) != 0x92) and calls $composer.X in the else branch. The other body reads a stored value with $composer.P(), compares it to uo0.a, and calls $composer.m0(animatedScope) when nothing is stored. It builds the lifecycle owner from LifecycleState.RESUMED or STARTED. These names say nothing about what they do. The comments are the only guide, and the comment about P() and m0 already has to explain the remember pattern in words.

I am mapping each call to its runtime meaning. g is the changed check, because it picks the 4/2 and 0x20/0x10 dirty bits. U is shouldExecute, X is skipToGroupEnd, P is rememberedValue and m0 is updateRememberedValue. The other classes are getting the same treatment: composer.U becomes shouldExecute and X becomes skipToGroupEnd, and the raw cf2 and z07 types become Composer and Unit. I will follow that, not invent local wrapper names. The risky part is argument order. U takes the force bit first and the condition second, but shouldExecute takes the condition first. So the call has to become shouldExecute(($dirty1 & 0x93) != 0x92, $dirty1 & 1) and not just keep the arguments where they are. Swapping them would not compile, because the condition is a boolean and the force bit is an int. The lifecycle values move to Lifecycle.State.RESUMED and STARTED. The RESUMED condition stays as it is: transitions.a.p() equal to transitions.d's value and entries empty.

This class needs imports for Composer, Unit, LifecycleOwner and Lifecycle. The uo0.a sentinel check and the fallback that assigns remembered to animatedScope stay as they are. The RenameItemCard call and its flag arithmetic also stay unchanged. CollectionUtils.rememberScopeHolder probably has to accept Lifecycle.State now, and that signature still needs a look. So does the declared type of $composer and of unit, which must line up with the new Composer and Unit.

A test should pin down that nothing changed in behaviour. The summary card should recompose when loading or onProtectedFolderClick changes and skip when neither does. The lifecycle owner should be RESUMED only when both conditions hold and STARTED otherwise. The scope stored on first composition should come back on later recompositions and not be replaced.